When a parameter value can't be converted to its Java type in the automation manager, the error is only traced and the method is still invoked with null in that slot. The caller gets no signal. Conversion failures should stop the invocation and reach the caller instead.

In fillParameterStructures the type slot is filled first, and then WdpConversion.getJavaObjectValueForBuiltInType is called for the value slot. If that call throws, the catch block traces the error and returns. The value slot stays null, and since the method returns void the caller keeps going and invokes the target with null at that position. The comment even says so. The catch in the orderParameters-style method further down behaves the same way. A null argument then fails later somewhere unrelated, or it silently does the wrong thing.

I'll keep the trace and replace each return with throw new RuntimeException(t). Wrapping keeps the original cause, and it avoids changing any signatures to declare checked exceptions. Callers of both methods still need a look, in case something catches broadly and would swallow the new exception. A test should feed a value that fails conversion and check that a RuntimeException comes out with that cause, and that the target method is never invoked.